The avatar editor screen class is still called AvatarEditorScreen2 in package app.avatar3. The trailing "2" suggests a second editor that does not exist. Rename it to AvatarEditorScreen everywhere it is referenced, including tests, so the name reads plainly and stays consistent with the sibling screens.

In this listener, action case 9 builds a new AvatarEditorScreen2 with a null skin path, stores it on AppContext.game.editorScreen, and pushes it, so MainGame.editorScreen can still reach it. The class is referenced in many places. MainGame declares the editorScreen field with that type and constructs it in setSkinPath. ButtonActionListener casts its target to it. MenuClickListener, CheckBoxChangeListener, RankSelectListener, SortSelectListener and RefreshChangeListener take it as their panel. CanvasCallback checks it with instanceof and calls its static setPartColor. A plain rename is the right move. A subclass or alias would keep two names alive.

Here I only need to change the import and the constructor call. The behaviour around pushScreen stays as it is. The class file and its test, which becomes AvatarEditorScreenTest, have to move together, or compilation breaks. The existing tests should keep passing unchanged apart from the type name. HomeScreenTest should still expect buttons 9 and 8 to open AvatarEditorScreen. PixelPartEditorTest and AvatarGalleryScreenTest should still be able to cast getScreen() to it. I should also grep for string references such as the class name in resources or reflection. Those would probably break silently.